The modifier adapter still finds its row's child views through a helper in the image slider package. Only one utility that belongs to view binding is used from that package, so the adapter depends on unrelated slider code. Other adapters and fragments in the app are moving to the standard AndroidX view-binding lookup, and this one is now the odd one out. The aim is for this adapter to look up its buttons, checkbox, quantity layout and text views the same way the rest of the app does. The row must behave exactly as it does now.

When the modifier adapter inflates a row, it looks up each child in a nested chain: btnMinus, btnPlus, cbxModifier, layout_qty, tvName, tvPrice, tvQty. Each lookup goes through ViewFinder.findChildViewById from slider.pager. Before each lookup the code assigns missingId, so if a lookup returns null, the exception names the first view that was missing. When every view is found, it builds the a_2 binding from the root LinearLayout and the seven views. The only thing wrong is where the helper comes from. The adapter reaches into the slider package just for this lookup.

AndroidX already provides ViewBindings.findChildViewById, and the cart ModifierAdapter and the product detail fragment now use it. I'll switch this file to it as well, swapping the import and each of the seven calls. One detail needs care: the argument order. ViewFinder takes the id first and the view second, while ViewBindings takes the view first and the id second. Every call has to be reordered. Because the parameters are an int and a View, a mistake here would probably fail to compile rather than misbehave silently.

I'm keeping the nested null checks, the missingId bookkeeping, the casts and the a_2 constructor arguments exactly as they are. The error path and the finished binding should not change at all. I'm not going to collapse this into a generated binding's bind() method or a shared helper. That would be a larger refactor and could change which id the exception reports.

After this, I should check whether anything else still imports slider.pager.ViewFinder. If nothing does, it could be removed later, but that needs a look across the project first. A test should inflate the modifier row layout through onCreateViewHolder and confirm the holder's binding has all seven views, of the expected types. It would also help to cover a layout with one view missing, for example tvPrice, and check that the exception still names that id rather than an earlier or later one.